AndroidHelper.getAndroidId can crash with a NullPointerException when the Google services content provider returns no cursor, for example on devices without Google services. It also never closes the cursor it opens. It should return null when the ID cannot be read, and always release the cursor.

Right now getAndroidId queries the gservices URI and immediately calls moveToFirst on the result. ContentResolver.query can return null when the provider is missing or refuses the query, and that call then throws. Even on the normal path nothing closes the cursor, so each call leaks it, whether it returns early on "no data", returns the parsed hex string, or hits NumberFormatException.

I'll check for a null cursor up front and return null. Then I'll move the moveToFirst and column-count check inside the existing try and add a finally that closes the cursor, so every exit after the query releases it. Keeping the check inside the try is simpler than closing by hand in each branch. I'm not using try-with-resources because I'm not sure the project's language level allows it. A test should cover a null cursor, an empty cursor, one with fewer than 2 columns, and a non-numeric value. Each should return null, and every non-null cursor should be closed.